Payment results and message codes are passed around this SDK as bare numbers: 2 for a user cancel, 0 for success, 9876, 10081 and others. Readers have to guess what each one means, and the copies can drift apart. These call sites should name each code where it is used, and what the host app receives must not change.

In ExitConfirmListener, when comeType is 0 and the user confirms the exit, the listener closes the hub. It then calls payCallback.onPayResult with the literal 2, an empty string and the "halo_uisdk_user_cancle" message. The same 2-means-cancel appears in PayHubCancelPayListener and SelectSettingsLoadCallback, and only comments explain it. I plan to use the public MelsaVan.PAY_CANCEL constant here instead. It is on the SDK's main class, so the result code the app checks against carries the same name everywhere. PayRetCode seems to be for the internal channel codes instead, such as -101 in the h5 cancel path, so it is probably the wrong namespace for this callback.

The main risk is a value drift. MelsaVan.PAY_CANCEL has to equal 2, or integrations that compare against 2 will break, and I still need to check its definition. A test should drive the exit dialog with comeType 0 and assert that onPayResult receives 2 with an empty string. The other literal sites change in the same pass.